HomePurchaseListener, the consume callback in the home presenter, refers to the billing library through short, unclear names such as J, N and P, and methods such as a(), b(), c() and e(). This makes the purchase flow hard to read and check. It should use the billing library's documented types and methods, with no change in behaviour on success or failure.

Today HomePurchaseListener implements N, and its callback a(J, String) checks whether result.a() is 0. On 0 it passes purchase.b(), purchase.c() and purchase.e() to presenter.consumePurchase. Otherwise it hides loading on the MainView and hands it a ShowLoadingTask wrapping the listener for a retry. Nothing in the names says what any of this is. I am mapping them to the public API: N becomes ConsumeResponseListener, J becomes BillingResult, and P becomes Purchase. The callback becomes onConsumeResponse and the response code comes from getResponseCode(). The three purchase arguments become getOriginalJson(), getPurchaseToken() and the first entry of getSkus().

The same renaming has to happen in the sibling listeners that share these types, so all of them compile against the same library surface. The one real semantic point is the sku. getSkus() returns a list, so I take element 0, which assumes one sku per purchase. If the list is empty, get(0) probably throws, so that case still needs a look. The stored sku field is still not used in this call, and I am leaving that as it is.

A test should pin down two things. A zero response code calls consumePurchase with the original JSON, the token and the first sku. A non-zero code hides loading and hands the view a ShowLoadingTask.